In the profile screen's header, the fallback image is set through a throwaway local variable. That variable is the only reason the file imports Drawable. This is a small tidy-up: pass the graphic straight to the header view and drop the now-unused import, with no change in behaviour.

When the branding companion has no home image, NewProfileFragment builds a CustomImageManager for R.drawable.squere_home_image. It stores the result of getGraphic() in a local Drawable named d2 and then hands it to image_bg.setImageDrawable. That local exists only to be passed on, and it is the only reason the android.graphics.drawable.Drawable import is there. I'm passing customIconImage.getGraphic() straight into setImageDrawable and removing the import.

Behaviour stays the same. getGraphic() is still called once, on the same manager, built with the same context and resource. If it returns null, setImageDrawable still gets null, just as before. The Picasso branch that loads getTb_home_image() is left alone. Before removing the import I still need to check that nothing else in this class refers to Drawable, or it won't compile. A test only needs to confirm that the fallback path still shows the default header image.